PermissionHandler sits in a placeholder package called `unnamed`, away from AppPermission in the app's permissionhandler package. Its API-level check is also misspelled as "Bellow". It should live with the rest of the permission code and carry a correctly spelled name, so callers read cleanly.

Right now the call-customer confirm listener imports PermissionHandler from `unnamed`. Before asking for CALL_PHONE, it requires that `isLollipopOrBellow()` returns false and that the permission is not yet granted. The helper itself is just `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The package name is unclear and out of place, since the handler already depends on `com.sysadex.amantaxi.permissionhandler.AppPermission`. The misspelling then spreads to every call site.

I'll move the object into `com.sysadex.amantaxi.permissionhandler`, which lets it drop its import of AppPermission. I'll also rename the function to `isLollipopOrBelow`, keeping `@JvmStatic` and the same comparison so behaviour doesn't change. I'd rather rename outright than keep a deprecated alias, because all callers are in this app: this listener, DriverHomeActivity, TrackTripActivity at both of its location checks, and the SettingsTest import. Each one needs the new import, and every one but SettingsTest needs the new name. Tests should still compile and should confirm that the check treats anything below M as not needing runtime permission requests.